The layout setup in CloudSyncGuideView uses one-letter locals for its margins. Because of that, it is hard to tell which value lands on which view when reading or reviewing the orientation-dependent block. The variable for the guide text's top margin is called j, and nothing about the name ties it to the text label it positions. I want that value given a descriptive name so the code says what it is for. Layout behaviour must stay exactly the same in both orientations.

Right now the method reads three dimensions into i, j and m. It overwrites all three with the _land variants when FeatureFlags.getOrientation() returns 2, then writes them into RelativeLayout.LayoutParams. i goes to the top margin of bookmarkcloud_sync_guide_pic, j to the top margin of bookmarkcloud_sync_guide_text, and m to the bottom margin of bookmarkcloud_sync_guide_help. Nothing is broken. The trouble is that you only learn j's purpose by tracing it down to the assignment on the guide text's layout params.

I'm renaming j to textMarginTop, which matches its dimension resource cloudsync_bookmark_guide_text_margintop. The rename has to cover all three spots where j appears: the declaration, the landscape reassignment and the topMargin write. If any one is missed, the code either fails to compile or applies a stale value. I'm keeping this step to j alone rather than renaming i and m at the same time. That keeps the change small and easy to verify, and i and m can follow the same pattern later under names like picMarginTop and helpMarginBottom. I'm not pulling the portrait/landscape choice into a helper either. That would change the code's shape, and the goal is only readability.

Since j is a local, no other code can depend on its name, so nothing outside this method needs to change. Behaviour should be identical. A useful check is that in both orientation states the guide text's topMargin still equals the matching dimension, the default in one and _land when the orientation is 2, and that the pic and help margins don't change.